Single-sentence Javadoc comments across the project are spread over three lines, with the opening and closing markers on their own lines. That is noisy for such short text. Collapse them to the one-line form so the docs read consistently and take less space, with no change to behaviour.

In LookRecodeActivity, the class comment ("The resources the user has opened, newest first, kept in SPUtils.") and the comment on open() each hold one sentence. Both still use the three-line block form. CollectManager has the same pattern on its class comment and on isCollect(). The need is purely stylistic. Short Javadoc should sit on a single line, and multi-line blocks should be kept for comments with several sentences or tags. I keep the wording exactly as it is and only collapse the markers, because changing text here would mix a content edit into a formatting pass.

The edge cases to watch are comments with @param or @return tags, or more than one sentence. Those should stay multi-line, so I only touch blocks whose body is a single line. Other files with the same pattern probably need the same treatment, and I need to check each one. Nothing in the code logic changes. There is nothing to test beyond the build still compiling and the Javadoc still rendering.